Several proxy extension properties are declared as doubles but are given an integer default of plain zero. This affects differentialPressure, velocityAirFlow and cfm_1inch in the airflow proxy extension, and correctionFactor in BOnyxxResistiveInputProxyExt. Because the default is written as an integer, the property probably ends up registered with an integer default, which does not match its double type and its double getters and setters. The default should be a real double zero so each property's default agrees with its declared type. That keeps editing, reading, and reset-to-default behaving consistently.

Right now the NiagaraProperty annotations for differentialPressure, velocityAirFlow and cfm_1inch declare type "double" with defaultValue "0". The hand-written static Property fields match that: newProperty(1, 0, facets), newProperty(5, 0, facets) and newProperty(4, 0, null). The literal 0 is an int in Java, so overload resolution picks whichever newProperty overload takes an int, probably not the double one. If that happens, the property's default value is an integer type while the accessors treat the slot as a double. BOnyxxResistiveInputProxyExt has the same problem: correctionFactor is declared as double, set through setDouble, but created with newProperty(0, 0, ...).

The simplest fix is to write the default as the double literal 0.0 at every call site. That makes the compiler pick the double overload and leaves the flags and facets as they are. I also want the annotation's defaultValue to read "0.0" so that the declaration and the field agree. If the annotation is ever used to regenerate the slot code, it should then produce the same double literal. I could wrap the value explicitly, for example in a BDouble, but a plain double literal is the smallest change and keeps the style of the surrounding declarations. Changing only the fields and leaving the annotations as "0" would let the two drift apart again, so I update both.

The flags (1, 5, 4 and 0) and the facets, including the unit and min/max facets, must stay exactly the same. Only the type of the default changes. Existing stations that already hold saved values for these slots are probably unaffected, since stored values override defaults. Still, a slot that was previously persisted or compared against an integer default is worth checking. I should also search the module for other double-typed properties declared with an integer literal default, because this pattern may repeat beyond these four.

A test should create each component and assert that the default value of differentialPressure, velocityAirFlow, cfm_1inch and correctionFactor is a double type equal to zero, not an integer. It should also confirm that getDouble on a fresh instance returns 0.0 without error. Finally, it should check that the facets still carry the same units and min/max bounds as before.